When an image is loaded into the crop view from a URI, any crop window the completion listener sets right away gets overwritten: the view's own layout of the window runs afterwards and resets it. Callers need the window they set on completion to stick.

In CropImageView, when the async URI load finishes, the callback resets degreesRotated, calls setBitmap(result, true), and then immediately calls onSetImageUriCompleteListener.onSetImageUriComplete with the uri and any error. The comment I plan to leave rests on setBitmap posting its own layout of the crop window. If so, whatever the listener does to the window runs first, and the posted layout then resets it. The order is the problem, not the listener.

The smallest fix is to post the listener call as well. Because it is queued after the layout setBitmap posts, it runs after that layout. I also move the null check inside the runnable, so a listener cleared in between is not called. The error path, where setBitmap is skipped, only picks up a short delay. A test should load a URI, set a crop rect in the listener, and check that the rect is still there once the queue drains.